Caught exceptions in the camera bitmap save helper are only logged through the old ExceptionLogger. The rest of the app is moving to ErrorReporter as its single path for error reporting. Save and flag-clearing failures should go through that same path, so they are reported consistently.

Right now CameraBitmapSaveHelper catches errors in two places and passes both to ExceptionLogger.log. The first is the save coroutine, where the catch logs the exception and then switches to Dispatchers.Main to call onFailure. The second is the step that clears a flag after the write. There, per the comment, a failure is only logged and does not change the outcome we report. Across the project we are replacing app.util5.ExceptionLogger with errors.ErrorReporter.reportError. That includes call sites that used ExceptionLogger.report, so log and report both collapse into one entry point. This file is just one of those call sites.

I keep the control flow exactly as it is. onFailure still runs on the main thread after the error is reported. The flag-clearing catch still swallows the Throwable. Only the reporting call and the import change. I am not wrapping or adding a local helper, so the file matches the other files being migrated. ErrorReporter.reportError already accepts a Throwable, since other call sites pass one. The flag-clearing catch passes a Throwable, not just an Exception. A test should check two things: a failed save reaches ErrorReporter and still calls onFailure once, and a failure while clearing the flag is reported without changing the result passed to the callback.